The feedback section casts whatever activity is currently registered in ConfigurationReader to the single main host activity. The full-screen flows (gifting, referral, add e-mail, communication preferences) are moving into an activity of their own, and when one of those is in front, tapping a rating or sending feedback would fail on that cast and never resolve the user's e-mail. Rating and feedback must work whichever of the app's activities is current. This matters because feedback can be given from any of these screens.

When a rating is chosen, FeedbackSectionGenerator reads ConfigurationReader.instance.currentUserRef and casts its target to HostActivity in three places. It does this when it opens the rating feedback screen, when it builds the user e-mail for the feedback data, and when it calls feedbackRepository.submitFeedback. A null reference or a collected target already becomes null before reaching userResolver.resolve or submitFeedback, and that handling stays. The cast is the weak spot. Once the flows run in a separate activity that shares only the common base, the reference can point at an object that is not a HostActivity, and the cast throws.

The fix I prefer is to cast to BaseActivity, which is the common parent, and import it instead of HostActivity. I could instead type-check and skip the action when the activity is something else, but that would silently drop ratings from the new flows. What the resolver and repository need is ordinary activity behaviour, which the base class probably provides. I still need to confirm that userResolver.resolve and submitFeedback accept a BaseActivity, or a supertype of it, and do not use anything that only HostActivity has. If they do, their signatures have to widen too.

The same cast pattern shows up wherever the stored activity reference is read. That includes the verify-phone presenter, which then casts on to LandingHost, and also the payment methods fragment, the rating dialog runnable, the station confirmation dialog and the preorder fragment. All of these move to BaseActivity together, so no cast is left to break. A test should set currentUserRef to an activity that is a BaseActivity but not a HostActivity. It should then check that both the open-feedback path and the submit path run without an exception and pass that activity through, and that a null reference still passes null.